Permission request codes across the activities are bare integers. The value 2 is used both for the call-phone request in the contact screen and for a storage request in the base activity. The codes should be named and shared in one place, so that requests and result handlers agree and the overlap is visible.

The enrollment form preview activity asks for WRITE_EXTERNAL_STORAGE with request code 1 when it lacks read access. Elsewhere, onRequestPermissionsResult handlers compare requestCode against 1 or 2 as literals. NewsTabDetailsBaseActivity and UserAgreementActivity check for 1, and UserfulContactActivity switches on 2 for CALL_PHONE. BaseActivity sends a storage request with 2 and another with 1. Nothing ties each request to its handler. A CALL_PHONE result and one of the base activity's storage results can arrive with the same code, and the reader has to trace every number by hand.

I am putting named int constants on the shared Constance class and using them at every request and every handler. Here that means importing Constance and passing REQUEST_WRITE_EXTERNAL_STORAGE. The values must stay compile-time constants because one handler uses them as switch case labels. I probably need to keep the current numbers so behaviour does not change. Giving REQUEST_WRITE_EXTERNAL_STORAGE_2 its own name keeps it apart from the storage code 1, but it is still worth a look whether it equals REQUEST_CALL_PHONE. A test should confirm that each handler still reacts to the same request it reacted to before.